The order-creation callback passes the order number and price to the pay SDK through setters named for a generic order, and the SDK's interface is moving to payment-gateway field names. The callback should fill the gateway's trade-number and total-fee fields with the same values so payment requests stay correct.

After the server answers, CreateOrderCallback reads "Money" and "OrderID" from the JSON, stores the ID in activity.orderId, and hands both to activity.paySdk. The ID goes through setOrderId. The price goes through setPrice as amountFormat.format(finalAmount) with "0" appended. The SDK is being aligned with gateway parameter names, out_trade_no and total_fee, so the callback needs to use setOutTradeNo and setTotalFee. The values and their formatting stay as they are, and so does the subject line built just after.

I keep the price string unchanged, trailing "0" included, because the existing comment ties it to the amount text built while typing. Changing units or format would be a separate decision. Any other callers of setOrderId or setPrice in the project probably need the same rename, and I still need to check those. A test should confirm that the SDK receives the server's OrderID as the trade number and the formatted price string as the total fee.